Our RxJava-based API layer imports RxJava types under short, meaningless aliases: `Maybe` is imported as `j_2`, and elsewhere `Completable`, `Flowable`, `MaybeSource` and `Single` have similar names. Every repository signature ends up reading like `j_2<GalvoRiaTxInfo>`, so you have to scroll to the imports to learn whether a call can complete empty, emits once, or streams. This slows reviews and makes mistakes easy. The GalvoRia repository and its sibling files should use the real RxJava type names throughout. Behaviour and public signatures must not change.

Right now every public method of the GalvoRiaRepository that extends `ApiService(config)` is declared to return `j_2<...>`: `orderGalvoRia`, `retrievePendingTransactions`, `setGalvoRiaPin`, `getGalvoRiaUserDebt`, `orderPlasticCard` and the rest. The only thing tying `j_2` to `io.reactivex.Maybe` is the aliased import at the top of the file. Each body wraps a `GalvoRiaApi` call in `invokeApiCall` and then `.map`s the result. Some methods cast the result to the model type. Others throw the body away and emit a fresh `EmptyResponse`. None of that logic is the problem. The trouble is that the declared type tells a reader nothing. Why the alias is named `j_2` at all is unclear to me, and it has no meaning that anyone maintaining this code could rely on.

The fix I want is to import `io.reactivex.Maybe` under its own name and write `Maybe<...>` in every signature. I considered two other options. One is a project-wide `typealias` with a more readable name, but that only adds a second name for a well-known type. The other is fully qualified `io.reactivex.Maybe<...>` in each signature, which is noisier than a single import. An import alias only changes how the source names the type, not the compiled type. The methods keep exactly the same signatures for callers, so nothing outside this file needs to move because of this file alone.

Import aliases are scoped to a single file, so this cannot be fixed in one place. The companion GalvoRiaRepository that takes a `GalvoRiaRemote` uses `b_2`, `f_2`, `j_2`, `n_2` and `u_2` for `Completable`, `Flowable`, `Maybe`, `MaybeSource` and `Single`. It also calls `j_2.zip` and `u_2.create`, and those need to become `Maybe.zip` and `Single.create`. The `GalvoRiaApi` Retrofit interface declares `j_2<Response<...>>` everywhere, and `ContactRepository` declares `j_2<...>` return types too. I'll convert those files in the same pass so the codebase doesn't end up half-renamed. I'll also search the project for any remaining `as j_2` and similar aliased imports, and each of those still needs a look.

There is one edge case to check in each file: whether a plain `Maybe`, `Single` and so on would clash with another symbol of the same name that is already imported or declared. If there were a clash, the alias might have been hiding it. Nothing in the imports I'm touching suggests one, but the compiler will tell me. Unused aliased imports are another detail. If a file imports `b_2` or `f_2` but never uses them, the plain imports will be just as unused. Cleaning those up belongs to a separate tidy-up, and I'll leave them as they are unless the build complains.

Behaviour has to stay identical. The unchecked `List` casts in `retrievePendingTransactions` and `galvoRiaList` still only check that the result is a `List`. The `EmptyResponse` mapping still discards bodies. The `X-User-Id` header merge in `getGalvoRiaUserDebt` still lets `userId` win over any default value. I'm not touching any of those lines beyond the return type token. The KDoc comments stay unchanged too, since they describe behaviour, not the alias.

For verification, the main check is that the project compiles cleanly and the existing tests pass unchanged, which shows the types are the same. A useful regression guard is a small test that calls one of these repository methods against a stubbed `GalvoRiaApi`, assigns the result to a `Maybe<...>`-typed value and observes it with `test()`. It should confirm that a model cast and an `EmptyResponse` mapping both emit as before. Ideally a lint or grep check should also fail the build if an `io.reactivex` import with an `as` alias appears again.